The like animation in the circle post bar calls a helper named `rotate`, yet it actually scales the icon. It also hardcodes 1.0, 1.75 and 250 ms, which duplicate values the bar already defines. The name should match what the helper does, and the click listener should use the bar's own animation constants so the two cannot drift apart.

Right now `LikeClickListener2` calls `AnimationHelper.rotate(bar.likeIcon, 1.0F, 1.75F, 250)` and posts `LikeAnimationEndTask` after 250L. Inside `rotate`, the arguments are handed to `createScaleAnimation` as `startAngle` and `endAngle`, so the helper is a scale animation under the wrong name. The comment above the call already says "scale". `CirclePostBar` keeps the same numbers as private `START_SCALE`, `END_SCALE` and `ANIMATION_DURATION_MS`. The listener therefore copies them, and the animation length and the hide delay could stop matching.

I'll rename the helper to `scale(view, fromScale, toScale, durationMillis)` with the same body. Other callers of `rotate` still need a check and must be updated too. I'll drop the `private` modifier on those three constants, keeping them package-level rather than public because only this listener needs them. Then the listener uses them for both the animation and the postDelayed call. A test should confirm the end task fires after `ANIMATION_DURATION_MS` and that the icon scales from `START_SCALE` to `END_SCALE`.